Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The casts add noise, and lint flags them as redundant. I want the view lookups in the affected activities written without the casts and with no change in behaviour.

In JSZuTiJiLuActivity, initView looks up img_back, tv_title, tv_right, rl, listview, go and ll, and casts each one to its declared type. The generic form of findViewById infers its return type from the assignment target, so these casts do nothing. The other activities probably use the same pattern: ShopInfoActivity, ShopInfoForVideoActivity, SignListActivity and RegisterActivitySelete. Some lines in those files, such as mSvCommodityBg, already assign without a cast, so the cast-free style is already in the codebase. I can drop the casts and rely on inference. The alternatives are view binding or a helper method, but either would change far more than this cleanup needs.

One edge case needs care. Inference only works when the value is assigned to a typed field. A call used directly as an expression, like findViewById(R.id.image_back).setOnClickListener, must keep working as a View, and it does. Field declarations stay as they are. Custom types such as BGABadgeTextView, MyJzvdStd and ClendarView infer the same way. There is no new logic to test. The check is that the project compiles and that each screen inflates and wires its listeners as before.